After someone signs in to a secured module, the stored attendee id comes out wrong. It ends up equal to the lead form's id, not the attendee id that the server returned. Any later lookup of the attendee then points at the wrong record. The stored attendee id should match what the login response reports, kept apart from the lead form id.

Today `saveSessionSettings` takes a `leadFormId` but no attendee id. It writes that same `leadFormId` under both "attendeeid" and "leadformid". So whatever `getAttendeeId` reads back is really the lead form id. The login-response path around line 128 calls `saveSessionSettings` with `leadFormId`, and an `attendeeId` seems to be available at that point. The method just has nowhere to put it.

I'll give `saveSessionSettings` its own `attendeeId` parameter right after `userId`, write that value to "attendeeid", and pass `attendeeId` from the login path. I considered reading the attendee id from some other stored value inside the method. An explicit argument is clearer, and it matches how the other ids are passed. Because the signature changes, every other caller of `saveSessionSettings` has to be found and updated, and I still need to check what each one should pass. A test should log in with a response where "attendeeid" is 6001 and "leadformid" is 9001. It should then assert that `getAttendeeId` returns 6001 and `getLeadFormId` returns 9001, so the two values can't collapse into one again.